Parameter null checks across the codebase call a mix of helpers under different names: Intrinsics.h, RuntimeChecks, NullChecks and KotlinChecks. In this file, the three odds bet slip constructors call Intrinsics.h without importing the class that provides it. The goal is one consistent, clearly named not-null parameter check that resolves to the standard Kotlin runtime helper and keeps the existing behaviour of rejecting a null id.

Each of the three nested slip constructors in OddsBetSlip checks id first, with Intrinsics.h(id, "id"), and only then assigns the fields. That check matters. The comment notes that hashCode calls id.hashCode() without a null check, so a null id has to fail at construction. The trouble is that the file imports only ArrayList, Arrays and List, so it is unclear where Intrinsics resolves from. The single-letter name also says nothing about what it does. Other files express the same intent as RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter, KotlinChecks.checkNotNullParameter and more.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "id", in all three constructors. The other files in this sweep get the same import and call. EditoUiText's equality helper also moves to Intrinsics.areEqual. I'm not adding a project-local wrapper, because that would just be one more alias next to the existing ones.

The call still happens before any assignment, so a null id still fails before the object is built. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pass a null id to each of the three constructors and expect a failure, and build a valid slip to confirm that hashCode works.